AdditionalProductsDialog_MembersInjector declares that it implements MembersInjector<AdditionalProductsDialog>, but it cannot be constructed with a source for the ViewModelFactory and does not fulfil the injectMembers contract. Injecting a dialog through it should fill in its viewModelFactory field. The same gap exists in the other dialog and fragment injectors.

Today this class only has the static injectViewModelFactory helper. That helper writes the field directly and stores a null argument without checking it. The class says it implements MembersInjector<AdditionalProductsDialog>, yet it has no state and no injectMembers override. So nothing can build an instance that knows where the factory comes from, and generic member injection of the dialog has nothing to run. I'll hold a Provider<ViewModelFactory> in a final field, set it from a public constructor, and have injectMembers call the existing static helper with provider.get().

A Provider fits better than storing a ViewModelFactory directly, because get() is called at each injectMembers call rather than once when the injector is built. That keeps the scoping decisions with the component. Reusing the static helper means there is still only one place that writes the field. The other dialog and fragment injectors need the same shape. Those with several fields, such as CartFragment with a router and CartItemDialog with an AppCache, take one provider per field and call the helpers in order. A test should check two things: injectMembers assigns the provider's value to viewModelFactory, and it calls get() on every injection.